Several names in the game and update code say something other than what they hold, and that makes the code easy to misread. `showGame` takes a TextView called `time`, but it writes the game's score into it. In the play page, the chosen subtitle position is kept in a variable called `local`. The registry map `sourceIndexes` stores each channel's source short titles, not indexes. The update dialog's message field is typed as a plain `View`, so every caller has to cast it to TextView. The goal is names and types that match their contents. Behaviour should not change.

`showGame` in GameDetailPage takes a TextView parameter named `time` and sets its text to `game.score`, so the name is misleading. I'm renaming it to `score`. Subclasses call it positionally, so the call sites probably need nothing. In GamePlayPage, `local` holds the index into `subtitles.subtitles`. It comes first from the saved language for the channel and otherwise from the device-locale match through `CallbackDispatcher`. That same index is then given to `player.subtitleIndex` and `subtitles.refresh`, so `subtitleIndex` is the honest name. The flow stays as it is: saved language first, then the locale, and nothing is selected when both return a negative index.

The registry map is the other misleading one. `saveSourceIndex` takes an index, but the map stores `source.subTitle`. The play page then compares that stored value against `it.subTitle` to pick a source, falling back to the first source. So the map holds titles. I'm renaming the field to `sourceTitles` and leaving `saveSourceIndex` alone, since its parameter really is an index into the filtered sources. The field is public, so every reader and writer has to be updated. I still need to search the whole project for other uses beyond the play page.

On the update side, I'm declaring `UpdateDialog.messageView` as `TextView`. The `findViewById` assignment in DownloadFragment then infers the type, the `(TextView)` casts in the fragment and in UpdateTest go away, and so do their now-unused `TextView` imports. Other holders that assign this field need a check to confirm they assign a TextView. The existing UpdateTest assertion on the message text should still pass with the cast gone. A play-page test is also worth having. It should save a channel's short title and a subtitle language, then assert that the matching source and subtitle index are chosen. That pins down that the renamed map is read where it is written.